When the quick-comment request comes back with a failure flag, the evaluation screen still tries to show its quick comments, probably as an empty or missing list with no error reported. Failed responses should surface as errors, with their error code and message, so users see what went wrong.

Right now showQuickComments closes the screen and then passes getQuickComments() from the GetQuickCommentResponse straight to showEvaluationNames. It never looks at the response's success flag, and the doc comment on buildQuickCommentObservable even says so. A server-side failure therefore looks like a normal result, and the caller gets whatever the quick-comment list holds, probably null or empty. showQuickComments already declares throws Exception, so the cleanest fix is to check isSuccess() right there. On failure it throws an ApiException built from getErrorCode() and getErrorMessage(), so the failure goes through whatever error path already handles exceptions from this consumer.

I keep closeScreen() ahead of the check so the screen still closes on failure. Then I update the doc comment so it no longer says the flag is unchecked. A test should pin down two cases. A response with the success flag false must produce an ApiException carrying that code and message, and showEvaluationNames must not be called. A successful response must still reach showEvaluationNames.